The first-launch welcome screen is built by hand from low-level composition calls, and its button label is kept in a separate slot class. That makes a small screen hard to read and easy to break. It should be a plain declarative layout instead: a bold 24sp title, the welcome text, and a button that dismisses the screen, centered inside the scaffold padding with 24dp of spacing. Separately, unlocking a panorama should open it. Right now the panorama view model never gets the navigation controller, so it has nothing to navigate with.

Today WelcomeScreen lays out its column by driving the composer directly. It builds a modifier from innerPadding plus 24, makes a column measure policy, and runs the node-creation and update steps by hand, including the compound-key check that goes through A2_2. It then emits the title text, a 16-high spacer, the body text, a 24-high spacer and a button. The button's label comes from HomeSlots variant 3, which renders R.string.welcome_button. Many arguments are positional flags or magic masks, so even a small change such as moving a spacer means editing code nobody can read comfortably.

The screens module already keeps RewardsScreenFrame as a real composable, so I'll add WelcomeScreenFrame beside it in the same style. It takes the padding and an onDismiss callback and lays out a Column with fillMaxSize, the padding, then 24.dp. The column centers its content vertically and horizontally. Inside go the 24sp bold title, a 16.dp spacer, the text, a 24.dp spacer, and a Button labelled with welcome_button. The old measure-policy and text-style arguments are unclear to me, so matching exact pixels to the current screen is probably not possible. The spec above is what I'll pin. WelcomeScreen then shrinks to a thin call that converts innerPadding and onDismiss through the bridge adapters and passes composer.real, wrapped in check and sync. The signature stays the same, so its callers don't change.

With the label inside the frame, HomeSlots variant 3 has no job left. I'll drop it and its R import, and rewrite the class comment to list only the three home-screen variants. That turns case 2 into the default branch. Any HomeSlots still built with variant 3 would then fall into the tab-row branch, so I need to search the project for other constructions with that variant before I remove it. The A2_2 import in this file also goes away.

On the panorama side, PanoramaScreen remembers a navigation controller and hands it only to the NavHost and NavGraphLambda. The view model needs that same controller so it can navigate to a panorama once it is unlocked. The slot it reads is the field named interstitialAd. The name is unclear, but it is what the view model uses, so I'll assign navController to it right after rememberNavController and leave a comment explaining why. Assigning on every recomposition is fine because the remembered controller is the same instance each time. Renaming the field would touch the view model and its other readers, so I'll leave that for later.

Tests should pin several things. The welcome screen shows the title, the text and the button label, and one click on the button calls onDismiss exactly once. After PanoramaScreen composes, viewModel.interstitialAd is the NavHost's controller. Unlocking a panorama then actually navigates to it.